In GetTidalStationData, the field holding the tide parser is called `_cpxmlparser`, even though it holds a `HighLowTideXmlParser`. The name probably comes from some other parser, and it misleads anyone reading the cancel and parse paths. Rename it so it plainly matches the high/low tide parser it holds. Behaviour must not change.

The class keeps two working objects in fields so that `cancel()` can stop them: `_asfd` for the downloader and `_cpxmlparser` for the parser. `_cpxmlparser` is declared as `HighLowTideXmlParser`. It is nulled in the constructor, cancelled and nulled in the cancel path, and created and executed in `parseDataFromFile`. The "cp" prefix doesn't match the type. A reader checking what `cancel()` tears down has to look back at the declaration to learn which parser it is. I'll rename it to `_hltxmlparser`, which follows the type's initials the way `_asfd` follows `AsynchronousFileDownloader`. A longer descriptive name would also work, but matching the existing convention keeps the fields consistent.

The field is private, so the rename touches only this file. It covers four places: the declaration, the constructor reset, the null-check/cancel/null block, and the construct-and-execute in `parseDataFromFile`. I need to catch every use, or the build breaks. Nothing else changes, including the try/catch around cancel and the order of teardown. No new test is needed. Existing tests that cancel mid-parse should still pass, and a clean compile confirms nothing was missed.